The download task code compares and stores download states as bare numbers: 1 for waiting, 2 for downloading, 3 for paused, 4 for completed, 5 for error and 0 for the reset state. Failure reasons are also bare codes such as 10100. A reader has to rely on nearby comments to know what each number means, and a wrong digit in a switch or an update call would go unnoticed. I want every one of these uses to name its state or failure reason. Behaviour must not change: stored values, callbacks and their order stay exactly as they are.

Today DownloaderTask passes raw ints everywhere. The constructor stores status 1 before the prepared callback. notifyStatusDownloading stores 2 together with the increase size. stopInternalImpl falls back to a FinishState of 3 when none was set. It switches on 3 and 4 to decide whether to write the record, skipping the write when the record was replaced or its status is 0. A second switch on 3, 4, 5, 10002 and 10100 picks the listener callbacks. On the failure path it stores 3 and then reports paused followed by failed, building a FileDownloadFailStatus from 10100 when no reason exists. The child-thread checks restart threads whose status is 5 and treat anything other than 4 as an error thread. The comments carry the meaning, and the literals do not.

The fix is to use the named constants for download states (FileDownloadStatus: DOWNLOAD_STATUS_WAITING, _DOWNLOADING, _PAUSED, _COMPLETED, _ERROR, _DEGAULT) and for failure reasons (FileDownloadFailStatus.TYPE_URL_UNKNOW in place of 10100). I keep the names exactly as spelled, odd spellings included, because other code refers to them by those names. I also considered adding fresh private constants inside this class. I rejected that because the same numbers appear in DownloaderThread, DownloadCacher, DownloadFileUtil and DownloadTaskManager, and separate copies could drift apart. So all of those places move to the same shared names: the thread's finish states and its network and storage failure codes, the cacher's reset to the default status, the recovery of waiting or downloading records to paused, and the manager's detect-error status.

One thing I deliberately leave literal is the first argument of FinishState when it is 10100, along with the case labels 10002 and 10100. Those are finish-state values that share numbers with failure codes, and no status constant covers them. Writing TYPE_URL_UNKNOW there would mix the two meanings. The fail-status argument of those same calls does become the named reason, because there the value really is a failure reason.

Correctness depends entirely on the constants holding the old values. I still need to check that WAITING is 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, ERROR 5 and DEGAULT 0. I also need TYPE_URL_UNKNOW to be 10100, TYPE_BAD_HTTP_RESPONSE_CODE 10002, TYPE_NETWORK_DENIED 10005 and TYPE_STORAGE_SPACE_IS_FULL 10003. These values are persisted through DownloadCacher, so any mismatch would misread existing database rows. The switch labels also require the constants to be compile-time static final ints. If they are not, the switch will not compile, which at least fails loudly. There is a duplicate-label risk too: the switch in stopInternalImpl already has 10002 and 10100 as labels, so ERROR must not equal either of them.

The edge cases I care about stay in place. Status 0 still means "reset because the file vanished" and still blocks the write. An empty child array still yields completed. The compareAndSet guards on paused, completed and task-finish callbacks are untouched, so each still fires at most once. The failure path still stores paused before it reports paused and then failed.

A test should pin down the numeric value of each constant used here, so that a later renumbering breaks the test rather than stored data. It should also drive stopInternalImpl with each finish state (3, 4, 5, 10002, 10100, plus a null state) and assert what is written to the cacher and which callbacks fire, in order. Finally, it should check that only children finishing with ERROR are restarted, and that completion is reported only when every child finished COMPLETED.